The settings screen currently offers a logout entry next to change password, customer service and the lucky-coin explanation. Settings should offer only those three entries, with no logout there. Each remaining entry should still open its own screen, and opening settings should no longer touch or change the user's login state.

Today SettingActivity registers the shared click listener on set_pwd, set_kehu, set_xinyunbi and set_logout. In onResume it reloads the user from LoginDB and shows set_logout only when isLogin() is true. In the listener's switch, the default branch acts as logout: it calls LoginDB.delLogin, sends the "com.duobao.LOGINRRECEIVE" broadcast, finishes and returns before startActivity. I drop the set_logout listener and the visibility toggle. Once set_xinyunbi is the last registered view, I fold its case into default so it opens XinyunbiActivity. I update the class comment to match.

Only three views now use the listener, so default can only be reached from set_xinyunbi. onResume still reloads user. isLogin() may now have no caller here, so I need to check before deciding whether to keep it. The layout probably still has a set_logout view. It must be removed or hidden, or it shows with no handler. Any other logout path also needs a look. A test should check that the three entries open their screens, that no logout control shows, and that the stored login survives.